In the user training screen, the prescription panel gets the device id where it should get the result id, so results end up keyed to the wrong record. Separately, a failed device-connect request has no error handler and can crash the screen. Both should work reliably.

Where the prescription fragment is added to all_pres_container, setResultId is given deviceId. The method name says it wants a result identifier, and the fragment already gets the reception's user id as its train id. Passing the device id probably makes later saves or lookups hit the wrong record. A resultId value seems to be in scope at that point, so I pass that. I still need to check where resultId is assigned, so that it is never stale or unset when the fragment is created.

The connectDevice chain subscribes with only an onNext lambda. Any network or server error reaches RxJava with no handler, which usually ends in an OnErrorNotImplementedException crash. I add an error consumer that calls onConnectError, which I still need to write if it doesn't exist yet. It should report the failure on the main thread and leave the UI in a usable state. A test should feed an error into connectDevice and confirm that onConnectError runs, onConnectResult does not, and nothing crashes.